Several identifiers in the self-view screens are misspelled: a local called framLayout, a private method addContentActivty, the PageViewChangeLister callbacks pageChage and touchChage, and elsewhere a calssType field and a flage parameter. The typos make the code harder to read and search, and they spread into every class that implements the listener. The names should be spelled correctly across the affected classes, and behaviour should stay exactly the same.

In SelfMainViewFragment the frame layout that hosts the LoadingView sits in a local named framLayout. Item clicks go to a private addContentActivty, which opens the article from the tag map. The anonymous PageViewChangeLister implements pageChage and touchChage. These are pure spelling mistakes. Nothing hinges on the names, so I can rename them in place without any other restructuring.

The local and the private method are contained in this file, so their renames are mechanical. The listener methods are different. They are declared on the PageViewChangeLister interface inside SelfMainListHeadView and called from there. The interface declaration, the call sites in the head view and the fragment's overrides all have to change together, or the fragment stops compiling against the interface. Other implementers of that interface probably exist and still need a look. I am leaving the interface name PageViewChangeLister and setOnPageChangeLister alone, even though "Lister" is also unclear. Renaming them widens the change, so that belongs in a separate step. I am also keeping the broadcast extra key "childMoveFlage" as it is, even while renaming the flage parameter. Receivers probably read that exact string, and changing it would silently break them.

In SelfClassifyViewFragment, calssType becomes classType, including the setData parameter, the constructor parameter and the comments. Its own addContentActivty is renamed the same way. No test needs new assertions. A successful build is the main check, and paging and touch in the head view should still trigger pageChangeHeadLine and the animation handler message.